Our generated enum Gson adapters, such as ScaledOfferTemplateType's, quietly turn a JSON null into a null enum value. Callers then get null where they expect a constant, and the failure shows up far from the parse. A null token should instead fail at read time, the same way across all of these adapters.

Today `read` peeks for `JsonToken.NULL`, consumes it and returns null. Any other string goes through `nameToConstant`, and a miss falls back to `ScaledOfferTemplateType.INVALID`. So an unknown name gets a defined constant, but an explicit null slips through as a bare null into models that probably treat the field as non-null. I'll drop the null branch and let `jsonReader.nextString()` throw on a null token. I won't map null to `INVALID`, because that would hide a malformed payload behind a value that already means "unrecognised string".

The `JsonToken` import then has no use and goes too. The same edit applies to the sibling enum adapters so they all behave alike. Whether some wrapper or field adapter still handles absent or null fields needs a look. Tests should pin down three things: a known name decodes to its constant, an unknown name decodes to `INVALID`, and a JSON null now throws rather than returning null.